The cloud-document presenter's parameter names (keyword, remark, path) don't say what the values are, and the repository method it uses for saving with a remark is named as a typed listing even though it uploads a document. Names should reflect the actual organisation ID, type code and image path, with behaviour unchanged.

Today onDocSavedWithRemark takes keyword, remark and path and hands them to repository.listCloudDocsByType. In the repository, that method forwards them to ServerApi.uploadDoc. So the save path is really an upload, and the three strings are an organisation ID, a type code and an image path. onDocSaved has the same problem: its keyword and path go to listCloudDocs, which passes them to ServerApi.getDocList as orgId and typeCode. The same relabelling is happening in the salary, payment, login, ID-card and attendance code, so I'm following the orgId naming used there.

This is a rename only. Argument order and the callback bodies stay as they are, so values reach the server in the same positions as before. The repository method becomes uploadDoc, and every caller of listCloudDocsByType has to move to it.

The presenter calls the repository without the trailing tag argument the repository methods declare. I still need to check that an overload or wrapper covers that. The CloudDocContract declarations probably want the same parameter names.

A test should pin that both presenter methods forward their arguments unchanged and in order to the matching server calls.